The Settings screens misbehave in two ways. When a member flips a privacy or notification switch and the club server answers that the setting is not found, the error appears and nothing is stored, but the switch should also show the setting's stored state again. The roster switch should end up on and Club News off. Also, after opening Preferences from the Settings menu and pressing back, the menu should list each screen once, with the same rows as before.

The existing test for the "not found" replies already checks the error message and that no row lands in memberSettingValues or memberNotificationSettings. It says nothing about the switch the member tapped. The tap probably changes the switch's checked state before the request goes out, and nothing resets it when the reply fails. The member is then left looking at a choice that was never saved. I will add a check on each CompoundButton after the failed tap. The roster switch must be checked and Club News must not be, so a silent failure cannot leave the screen and the stored data in disagreement.

For the menu, I suspect SettingsFragment adds its entries to a list kept on the fragment each time its view is built. Going back rebuilds the view and appends the same entries a second time, so the RecyclerView grows. The test should avoid hard-coding a row count, which would break whenever a screen is added to the menu. Instead it counts the rows on the first visit, opens Preferences, waits for GeneralSettingsFragment, presses back, and expects the same count.

Both adapters fill asynchronously, so the test waits until each adapter is present and non-empty before reading the count. It also looks up a fresh RecyclerView after returning, because the old view may have been replaced. The test needs the support RecyclerView import. The fixes themselves belong in the settings fragments, where the switch should be restored on failure and the menu list rebuilt rather than appended to.